The POP3 server class triggers compiler warnings. It converts message numbers and TOP line counts through the deprecated Integer constructor, it declares a local that is never used, and the APOP handler stores its digest in a variable named just `A`. I want these warnings and the clutter gone, with identical behaviour for clients, so that real problems stand out in the build output.

Today the message lookup builds `new Integer(firstWord(messageNum)).intValue()` inside a try that catches NumberFormatException and leaves `letter` null. The TOP handler does the same with `notFirstWord(argument)`. Both only need a primitive int, so `Integer.parseInt` is the direct replacement. It throws NumberFormatException for the same non-numeric input, including null, so the existing catch keeps working and the null-letter path is unchanged. Around TOP there is no catch in the lines I am touching, so a bad count there behaves exactly as it does now. I am not using `Integer.valueOf`, because that would box the value only to unbox it again.

The local `key = "none"` in the session loop is never read, so deleting it changes nothing, and the compiler will flag any hidden use. I am renaming the md5 variable `A` to `digest` in the apop branch. The condition itself, comparing the lowercased digest against the lowercased argument and checking `users.containsKey(thisUser)`, stays exactly as it is. Tests should pin down three things: a numeric message number still fetches the right letter and a non-numeric one still yields null, TOP still passes the parsed count through, and an APOP login gives the same result as before.